The watch settings data parses the alarm list and the sleep/wake-up alarm from their "params" JSON strings through an unclearly named helper, i_2, whose method b. The rest of the app is moving to Gson directly. This class should parse the same JSON into the same models through Gson, so readers can follow the code and it no longer depends on that helper.

Today WatchSettingData has two places that parse the JSON string under "params". One reads H5AlarmData and returns its clock list. The other reads SleepWakeUpAlarm. Both build an i_2 and call its b(params, Class). From how it is used, that method is probably a fromJson-style deserializer, but the name says nothing. Related classes are moving to Gson: they call fromJson and toJson directly, and AlarmSettingActivity swaps the same helper for Gson. So the plain approach is to build a Gson, call fromJson with the same class literals, and drop the i_2 import. The existing try/catch with printStackTrace stays, so a bad payload still falls through to whatever each method returns after the catch.

I keep a new Gson per call, as the old code did per helper. A shared static instance is possible, but behaviour should not change. One thing still needs a look: whether i_2 had any special setup, such as field naming, null handling or type adapters. If it did, the models could parse differently under a default Gson. A test should feed a sample alarm params string and a sleep/wake-up params string and check that the same clock list and fields come out, including a malformed string that does not throw.